The storage helpers in AppUtil decide whether storage is usable by comparing state strings against hard-coded literals such as "mounted" and "mounted_ro". That is fragile and hard to read, because a typo would silently break the download-directory and volume checks. These comparisons should use the framework's named storage-state values instead. Behaviour must stay exactly the same.

Three places in AppUtil compare storage state against bare string literals. getDownloadDir checks that the external state equals "mounted", on both the Q-and-later path and the older path. The loop over getExternalFilesDirs(null) keeps only dirs whose getStorageState is "mounted". A later block treats external storage as available when its state is "mounted" or "mounted_ro". The literals happen to match the values the platform returns, but they are magic strings. Nothing catches a misspelling, and a reader has to know what "mounted_ro" means. I'll use Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, which are the documented constants for these states.

I'm keeping the existing comparison order. In the getDownloadDir checks the call result goes on the left of equals. In the loop and the later block the literal goes first, and I'll put the constant there, so those two stay null-tolerant as they are now. The try/catch around the mounted check stays as it is. Behaviour should not change, because the constants' values are the same strings. A test would mock the storage state as each of these values plus something like an unmounted state, and confirm that getDownloadDir returns null or the directory as before and that the mounted flag is true only for the two mounted states. Other files may use the same literals and still need a look, but this change is limited to this file.